Our context-forwarding and preference-holder classes are built on a home-grown Selector.Context2 / Selector.Target abstraction that duplicates Kotlin's coroutine context model. Move them onto the real coroutine context key and element types, so these keys and elements work directly with Kotlin coroutine contexts. Behaviour should stay the same.

ForwardingContext holds a root key and a Function1 delegate. Its constructor null-checks both arguments by calling getClass on them. If the passed key is itself a ForwardingContext, the constructor unwraps it to that instance's root, so wrapping never nests. wraps returns true when the argument is this instance or the stored root. apply runs the delegate on a target and casts the result. All of this is typed against Selector.Context2 and Selector.Target, which mirror CoroutineContext.Key and CoroutineContext.Element. So I swap those types and import Function1 and CoroutineContext from the Kotlin runtime, leaving the logic alone.

The unwrap-to-root rule and the identity checks in wraps must stay exactly as they are. A test should check three things. Wrapping a ForwardingContext records the innermost root. wraps matches both the wrapper and the root. apply returns the delegate's Element. Other types change in step with this: PreferenceHolder now extends AbstractCoroutineContextElement, and its Companion becomes a CoroutineContext.Key that takes DefaultConstructorMarker. Any remaining users of the Selector types still need a look.